Closing the high-temperature lock writes the displayed threshold straight into the stored config. When the display unit is Fahrenheit, a Fahrenheit number gets saved where Celsius is expected, which corrupts the threshold. Closing the lock should keep the stored threshold in Celsius whichever unit is shown.

Right now closeTempHighLock builds a TemperatureHighLockBean from tempThreshold.value exactly as it appears on screen, along with the current check time and lock mode 0. It then serializes the bean with Gson and passes it to YsDataManager.setTempHighLockConfig. The comment even says no Fahrenheit-to-Celsius conversion happens. tempMode.intValue == 1 appears to mean Fahrenheit is being displayed, and in that case the value saved is in the wrong unit. A later read that treats it as Celsius would show a much higher threshold.

I'll check tempMode. If it is 1, I convert with ConvertUtils.tempFNumber_TO_tempCNumber and store the result as a string. Otherwise I pass the value through unchanged, and I'll rewrite the comment to match. The open/save path for the lock probably needs the same check, and I want to confirm it converts consistently. I also need to see how tempFNumber_TO_tempCNumber handles non-numeric or empty input and how its result formats as a string. A test should cover both branches: Fahrenheit mode must store the Celsius equivalent, and Celsius mode must store the value as-is, with the enabled flag false and lock mode 0 in both.